The string overloads `describe(String)`, `getName(String)` and `prefix(String)` in `DocumentTypes` always return an empty string. Screens and reports that pass a document type code as text therefore show no name or prefix. They should give the same result as the numeric lookups do for that code.

The three String overloads are empty placeholders that return "". The class already resolves names and prefixes from an integer code through `nameOfType` and `prefixOfType`. What is missing is a step that turns the incoming text into that integer. I want one small private helper that trims the value and parses it. The three methods then delegate through it, so the numeric code path stays the single source of truth. I don't want each method parsing on its own, and I don't want a parallel String-keyed table.

Input that does not parse has to be handled. A blank string or a non-numeric value should not throw out of a display method, so I map a `NumberFormatException` to -1. The result for -1 is whatever `nameOfType` and `prefixOfType` already return for an unknown code; that still needs a look, and probably it is an empty or default string. A null argument is not guarded and would throw on `trim()`.

Tests should check three things:
- padded numeric strings such as " 45 " match the int lookup;
- garbage input does not throw;
- `describe` and `getName` agree for the same input.